Across the option trade code, page IDs appear as bare integers. In this wrapper the HQ subscribe call passes 802214 twice. Those numbers are hard to read and easy to get out of step with the rest of the app. The page IDs should come from the shared page definitions, so each page's identity stays consistent everywhere it is used.

Right now PbHBSBViewWrapper builds a JSONObject with key "1" mapped to the code array. It serializes that object and calls PbHQController.getInstance().HQSubscribe(802214, 802214, 0, jsonArray). The literal 802214 is the HBXQ page's id. PbOptionHBXQActivity sets its mPagerId to that same literal, so the subscription and the page that owns it are probably tied together only by both sides typing the same number. If either side changes, the subscription quietly stops matching.

I'm replacing the literal with the named page constant from PbUIPageDef. The combined-strategy activity, fragments, adapter and utils are getting the same treatment for their 802212 and 802213 checks, and PbFFTrendFrame for 801001. I need to check that PbUIPageDef.PBPAGE_ID_TRADE_OPTION_HBXQ actually equals 802214 so behaviour doesn't change, and then import it here. A test should confirm that subscribe is still called with the same page id the activity uses as mPagerId.